The unlock-success dialog wires its close and start buttons with its own inline handlers, which repeat the dismiss-and-report logic that the app's other dialogs handle through shared click dispatching. Its buttons should be handled the common way while keeping their behaviour. Close reports false. Start gives a short vibration and reports true, so that after unlocking a figure, tapping start still opens generation.

Today `UnlockSuccessDialog` sets two lambdas. Close dismisses and calls `listener.onResult(Boolean.FALSE)` when a listener is set. Start calls `CryptoUtil.vibrate(getContext(), 40L)`, dismisses, and reports `Boolean.TRUE`. `ShareDialog` is being moved the same way, from lambdas plus a `choose` method to routed listeners that take the dialog and an action number. So I route these buttons through the shared dispatchers instead of keeping one-off lambdas: `DispatchingClickListener` with action 15 for close and `ViewClickListener` with action 12 for start. A separate helper in this class would keep the duplication I want gone. The `CryptoUtil` import goes away.

The risk is that the action numbers do the wrong thing. I still need to check that action 15 dismisses and reports false, and that 12 vibrates for 40, dismisses and reports true, both with the null-listener guard kept. Each number must also be unique across the dispatchers. A test should unlock a paid figure, press `startButton` on the `UnlockSuccessDialog`, and assert that `GenerateActivity` starts with the cover URL and that the figures screen finishes.